The locator that hands out repositories and DAOs is named ServiceLocator3. The name says nothing about what it holds and is easy to confuse with ServiceLocatorHolder. It should be renamed to describe its role, and every caller updated so the app builds and behaves as before.

In RecentPlayGameBusiness.init, recentPlayDao comes from ServiceLocator3.getService(RecentPlayGameRepository.class). Other dependencies in the same method, such as UserService, GameStoreApi and StringCallbackHandler, come from ServiceLocatorHolder. The numbered class is a final class in app.core wrapping a ServiceRegistry. A repository init task fills it with an AppDaoFactory built over AppDatabase. Only data-access objects come from it: game repositories, ApplyStore, MessageRepository. So naming it after repositories fits what it actually does. I'm keeping this a pure rename rather than folding it into ServiceLocatorHolder, because merging the two registries would change when and how things get registered and initialized.

The class gets renamed in app.core. Every import and call site then moves over: this file, FriendsManager, GamePageRepository, MessageListAdapter, GameInvitationBusiness, IMActivity, and the Kotlin RepositoryInitTask, including its comment. Other users probably remain and need a project-wide search, since any one left behind breaks the build. No behaviour changes, so a compile plus existing tests on initialization and repository lookup is enough to confirm the rename.